The progress bar view has three problems. The tail segment for uncommitted progress after the last commit almost never draws, because its right edge collapses to zero. Calling setMax while the timer is already running makes the bar tick twice as fast. The styled attributes array is never released after reading attributes. The tail should cover the progress past the last commit, and repeated setMax calls should leave exactly one timer tick running.

In onDraw, the tail rect's right edge is computed as (progress - progressHistory[last]) / maxValue * viewWidth. The existing comment says this is an Int division done before the multiply, so it truncates to 0 unless the delta reaches maxValue. It is also the wrong quantity: a delta scaled to the width, not an absolute position. The left edge is segmentStartX, presumably where the last commit ends, so the right edge has to be the current progress position. I'll use progress.toFloat() / maxValue * viewWidth, which fixes the truncation and the coordinate mix-up together. Converting only the delta to Float would stop the truncation but still give a width instead of a position.

setMax posts timeCount every time it is called, so a second call leaves two runnables ticking on each interval. Calling removeCallbacks(timeCount) before posting keeps exactly one tick pending. It also restarts the tick schedule from the moment of the call, and I think that is fine. A guard flag for "already started" would be more state to keep in sync. The typedArray also needs recycle() once the last attribute is read. A test should check three things: after progress moves past a commit, the drawn tail spans from the last commit to progress; calling setMax twice yields one tick per interval; and the setMax doc comment describes the new behaviour.